The callback that splits items into pinned and unpinned lists still builds on the standard Kotlin coroutine and ref types (SuspendLambda, Continuation, Ref.ObjectRef, Unit, Intrinsics). The rest of the app's callbacks, such as the recycled-notes partitioner and the list merger, are moving to the coroutine, continuation, scope and ref types the app itself uses. This one has to follow so that its callers can create, launch and read it like the others. Its behaviour must stay exactly the same: the same sorting, the same points at which each list is published, and the same log output.

Today PartitionPinnedCoroutine extends SuspendLambda and implements Function2. It holds two Ref.ObjectRef fields, and it overrides create, invoke and invokeSuspend. invoke builds a fresh instance through create, casting the scope to CoroutineScope and the continuation to Continuation, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The body calls ResultKt.throwOnFailure, splits the items into pinned and unpinned lists, and logs both sizes. It then sorts the pinned list with the item builder from settings and writes it into pinnedRef.element. It reads the builder again, sorts the unpinned list and writes it into unpinnedRef.element. Finally it logs both sizes a second time, reading them back through the refs.

The problem is not in that logic. The class is tied to a set of base types that its siblings are leaving. The other callbacks in this package now extend p5.i and implement w5.p_2. They override c, g and j, take an n5.d_2 continuation, cast the scope to G5.u_2, and return j5.j_2.a as the unit value. If this class keeps the old hierarchy, whatever launches it through the new interface cannot treat it as one of its kind. The names of these types are unclear, but the sibling classes show how they map: create becomes c, invoke becomes g, invokeSuspend becomes j, and throwOnFailure becomes W0.f_2.H.

I am mapping the class onto the same types rather than wrapping it in an adapter. An adapter would leave two coroutine hierarchies living side by side in one package, for no gain. For the refs I am using x5.o_2 and its q field, the same type RecycledNotesPartitioner now takes. MergeListsCoroutine still declares kotlin.jvm.internal.Ref.ObjectRef for its refs. So the caller that creates both the partition step and the merge step, and shares refs between them, still needs a look to make sure the types line up. The constructor's parameter order stays the same: items, pinnedRef, owner, context, unpinnedRef, continuation. Only the types change, so callers only need their argument types adjusted.

Ordering is where a mechanical rename could go wrong, and I want to keep it exact. pinnedRef.q must receive the list only after sortList has run on it. Before that point it keeps whatever value it held. The unpinned side works the same way. The builder is read from settings a second time for the unpinned sort instead of being reused from the pinned sort. The closing log lines must keep reading through the refs, casting q to ArrayList, so they still report what was actually published. The null check on each builder moves from Intrinsics.checkNotNull to x5.h.b. I am assuming that call does the same job of throwing when the builder is null. The COROUTINE_SUSPENDED local becomes o5.a_2 and stays unused, as before.

Outside this file, every call site that builds PartitionPinnedCoroutine has to pass x5.o_2 refs and an n5.d_2 continuation. It also has to reach the coroutine through g or the new launch path instead of invoke. The other callbacks in the package are getting the same treatment, as SaveBitmapContinuation and the merger show. Any remaining caller of the old method names would no longer reach these overrides, so those call sites need to be updated too.

A test should call g with a mixed list and a settings builder. It should then check that pinnedRef.q and unpinnedRef.q hold only the pinned and only the unpinned items, each sorted by that builder. It should also check that the return value is j5.j_2.a. A second case should make the settings return a null builder and confirm that the call fails before anything is written to pinnedRef.q. An empty input list should end with two empty lists published.